The settings screen test carries its own private toolkit for driving a Compose screen under Robolectric: it finds the compose root in the view tree, flattens the semantics tree, reads node texts, clicks by label, and hand-rolls a deadline loop that pumps the main looper until a navigation event arrives. Every other screen test that needs the same things ends up with its own copy, which drifts and is noisy to read. The test should read as plain intent: show the screen, read its texts, tap a row, wait for a condition. Its behaviour must stay exactly the same. The misplaced `Catalogue` import in several test files should also be sorted into place.

Right now `SettingsScreenTest` defines four private helpers. `composeRoot` walks the decor view looking for a `ViewRootForTest`. `nodes` idles the main looper for 200 ms, runs `measureAndLayoutForTest`, and flattens the semantics tree from the root node. `texts` reads each node's `SemanticsProperties.Text`. `click` picks the first node that has an `OnClick` action and carries the label, invokes that action, and idles 200 ms afterwards. After the About click, the test also spins its own loop with a 5_000 ms deadline, idling the looper 20 ms at a time until `navigations` is non-empty. None of this has anything to do with settings. It is generic screen-driving code, and the home and details tests probably contain similar code of their own, which I still need to look at.

I'm moving this into a shared `AppDriver` object in the test sources. It will have `idle(ms)`, a `ComponentActivity.texts()` extension that returns the flattened text of the whole tree, a `ComponentActivity.tap(label)` extension, and `waitUntil(seconds) { condition }`. I'm choosing extension functions over a wrapper class so each call still reads as `activity.tap("About")`, and the test keeps building its own activity through `Robolectric.buildActivity`. I'm also keeping the Robolectric approach instead of switching to a Compose test rule. The existing code already works against `ViewRootForTest`, and the test sets content on a plain `ComponentActivity` it built itself, so a rule would change the test's setup and not just tidy it.

The timing has to stay the same. The old `nodes` idled before it read the tree. At the first text read I'll call `AppDriver.idle(200)` explicitly and then `activity.texts()`, so the initial composition and the catalogue-backed rows have settled. `tap` must keep the 200 ms idle after invoking the action. The Support, Rate and Other-apps assertions read `application.nextStartedActivity` straight after the tap, with no wait in between, so if `tap` stopped idling those assertions would likely see nothing started. `waitUntil(5)` replaces the 5_000 ms loop and should pump the looper in small steps while the condition is false. I have to decide what it does when time runs out. The old loop just fell through, and `navigations.single()` then failed. Keeping that fall-through is the least surprising choice. Throwing with a clear message would be fine too, because the outcome is a failure either way.

There are edge cases in how nodes are matched. `tap` should keep matching on `text in texts()` among nodes that have `OnClick`, and it should take the first match. The title "Settings" has no click action, so it must not be picked up, and "About" must not accidentally match a merged parent that holds several labels unless that parent really is the clickable row. Matching exactly as `click` does today avoids any change in which node gets tapped. `texts()` should flatten the whole tree the way `nodes().flatMap { it.texts() }` did, so that the `containsAll` check behaves the same.

Once the helpers leave this file, its imports go with them: `Looper`, `View`, `ViewGroup`, `children`, the semantics classes, `ViewRootForTest` and `Duration`. I'll add the three `AppDriver` imports. The `Catalogue` import sits at the top of the imports here and in the repository, details, steamsync and home tests, out of alphabetical order. I'll move it next to the other `com.priredor.jtemplateapp` imports in all five files so the ordering is consistent. That is purely cosmetic.

The test should pin down the same things as before. All five labels must be present. Tapping About must produce exactly one `NavigateToRoute` to `SteamSyncRoute.route` carrying the row's title. Support must start an `ACTION_CHOOSER` that wraps an `ACTION_SENDTO` to the support mailto. Rate and Other apps must open the right market URIs. If it still passes unchanged, that shows the extracted driver matches the old helpers' behaviour.